In the business published fragment, every network request is added to the Volley request queue first and only afterwards given its retry policy. That order lets a request start dispatching before its configured timeout and retry count are attached. It can then run with Volley's default retry behaviour rather than the intended one. This matters most for push notification sending, which is meant to use zero retries so a failed notification is never sent twice. Each request should be fully configured before it can be dispatched, so that its stated retry policy always takes effect.

Seven request-building methods in this fragment end the same way. Each builds a StringRequest or other request, gets the queue from getRequestQueue(), calls requestQueue.add, and only then calls setRetryPolicy with a DefaultRetryPolicy built from NetworkUtility.timeouttime. The push-sending method passes 0 retries, and its comment says this is so a failed notification is not sent twice. The story request and the other five pass 1 retry. All of them use DEFAULT_BACKOFF_MULT.

The cause is ordering. Once add returns, the request belongs to the queue, and Volley's dispatcher threads can pick it up at any time. The retry policy is probably read when the request is handed to the network layer, so if a dispatcher gets there before setRetryPolicy runs, the request goes out under the default policy. For the push call that is the bad case: the default policy may retry a timed-out POST, and the server would get a duplicate notification. The other requests could get a timeout different from NetworkUtility.timeouttime. It is a race, which is why it would show up only now and then.

The fix is to move add after setRetryPolicy in each method, so the request is fully set up before the queue can see it. I'm not adding a helper that takes a request and a retry count, and I'm not changing getRequestQueue. The code keeps each policy inline next to its request, and the retry counts differ per call, so reordering in place is the smallest change that is clearly correct. The existing comments stay on the setRetryPolicy calls. The retry counts and timeouts themselves do not change. I'll check every call site in the fragment so none keeps the old order, including any beyond these seven. Other fragments likely copy the same pattern and are worth a separate look.

A test should pin down that the request handed to the queue already carries the intended policy at the moment add is called. That means zero retries for the push request and one retry for the story and other requests, each with NetworkUtility.timeouttime as the timeout. One way is a fake or spied RequestQueue that records getRetryPolicy() inside add. Checking the request after the method returns would miss the race.